A service whose length is not a whole number of slots is counted differently in different places. Product's slot count drops the partial slot, so a 45-minute service with 30-minute slots counts as 1 slot, not 2. The count should round up everywhere. Booking and highlighting should agree on how many consecutive slots a service takes.

Right now SpecialistTimeSlotAdapter and SpecialistSlotSelection each compute the slot count inline. They divide serviceTime as a double by Constants.serviceSlotTime and take the ceiling, so 45 minutes with 30-minute slots needs 2. Product.timeSlotCount does something else. It divides before converting, and if serviceSlotTime is an Int that is integer division, so the ceiling has nothing left to round and 45 gives 1. The three copies of the formula have drifted apart. I'll fix timeSlotCount to divide in floating point and round up. Then both the adapter's slotReq and the selection's extra will call it, so only one formula is left. Patching each inline copy again would let them drift apart again.

There is one difference to watch. timeSlotCount returns 0 for a null or empty serviceTime, where the inline code would throw on the !! or on the toInt(). That new 0 flows into slotReq and into extra (which becomes -1 plus specialistExtraSlot), and the surrounding logic still needs a look to see how it handles that. Non-numeric durations still throw NumberFormatException. A test should pin 45→2, 90→3, 30→1 and empty→0.